IdEnum and its sibling fixed-code types implement Dimensioned and expose getHeight and getSize. These are really an identifier and an ordering value, not dimensions. So the names mislead anyone reading or calling them. The contract should be named for index and priority, and every implementor should follow.

IdEnum currently implements Dimensioned. Both getHeight and getSize return typeId multiplied by -175411261, so the two accessors always agree. The comment even says they report the second constructor argument. Nothing about that value is a height or a size; it is the type's identifier. Opcode, ChannelState2, LoadState, Language, SlotKind, FrameKind and the RetryPolicy interface all follow the same pattern. So the fix is to move the whole family onto Indexed2, with getIndex and getPriority, rather than rename IdEnum alone. Keeping Dimensioned alongside as an alias would leave the misleading names in place.

The method bodies stay exactly as they are, so the decoded values don't change. Only the names and the comment change. Callers of getHeight or getSize on these types probably need updating too, and I still need to check them. Some comments, like those on Opcode and SlotKind, still mention height and size. A test should confirm that getIndex equals getPriority for each constant and matches what getHeight returned before.